When the configured default reward ad names a platform that the reward router does not handle, the fallback path hands that bean back to the router instead of using the AppLovin rewarded unit. Unhandled defaults should fall back to AppLovin, so a reward ad can still be shown.

Today the unsupported-platform branch in AdRouter takes whatever defaultRewardAd() returns and uses the AppLovin rewarded bean with platform 3 only when that is null. The original bean's extra data is then copied onto the replacement. If an operator configures a default whose platform is outside what routeToPlatform knows (1 to 3 or 101 to 104), for example 7, the replacement is probably just as unroutable as the original. It likely lands back in this same branch, so the AppLovin fallback never takes effect.

I'll filter the configured default with takeIf on those platform ranges, so both a null default and an unknown platform reach the AppLovin bean. I prefer this to a recursion guard because it keeps the decision local and cheap. The ranges must stay in step with routeToPlatform's dispatch, which still needs a look. AdLoader's interstitial default has the same problem with Kwai and gets a matching filter. The test should set the configured default to platform 7 and assert that the event uses the AppLovin rewarded unit code, while a valid configured default is still used.